The Compose content lambdas, including the favourite-meals list one, compute the flags they pass on recomposition through an unclear helper in an analytics measurement package. They should use the Compose runtime's own flag handling, so the UI layer doesn't depend on an unrelated library for recomposition.

In ListContentLambda, invoke casts the first argument to Composer and touches the Integer argument without using it. It then sets bit 0 on the stored flags and passes the result through r3_2.b before calling FavoriteMealsKt.FavoriteMeals with items, expanded, the composer, the resulting flags and index. It is unclear why a class under com.google.android.gms.measurement.internal sits on the recomposition path. That ties the list UI to a measurement library, and it hides what the call is meant to do. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this step, so I'll call it directly and swap the import.

I won't replace the call with a bare flags | 1. The runtime helper may adjust the flag bits, and skipping it could change how FavoriteMeals decides to skip recomposition. The argument stays flags | 1, and the comment about 6 giving 7 still holds. The same swap applies to the other content lambdas. Any remaining r3_2 callers still need a look. A test should check that FavoriteMeals receives updateChangedFlags(flags | 1) and the unchanged index.